The VR (volume ratio) indicator produces wrong values. The first accumulation in the full calculation starts from the first bar's volume instead of from zero, which skews the results. Incremental updates can also append extra entries, so the value lists drift out of step with the data. VR and its moving average need to be correct and aligned with the bars.

In the full calculation, the accumulators av, bv and cv start from first.getVolume(). Index 0 has no previous close, and both series already store 0.0 for it. So seeding the sums with that bar's volume adds it into all three sums. The result is a biased ratio over the first window. Starting all three sums at 0 matches how the incremental branch already initialises its own sums, and keeps the first bar out of the classification.

In the incremental path, when changedIndex is beyond period, the code always appends 0.0 to vrValues and maVrValues. That is only right when a new bar has arrived. When the last bar is updated in place, the lists grow past the data size. I'll guard the append with a check that vrValues.size() is below dataSize. I'll keep the size-based guard and not rely on changedIndex. A test should check that a full calculate() run matches a hand-computed VR for a small series. It should also check that updating the last bar leaves the list lengths equal to dataSize and matches a fresh recalculation.